The guide job tests carry some clutter that makes them harder to read and maintain. Two helpers each walk the view tree to collect views: one is tied to EditText only, the other is generic over any view type. Several tests also store activities in local variables that are never read afterwards. Another test seeds a pending notification on the test server without explaining why. Clean this up with no change in behaviour. Keep a single view-collecting helper, make the screens a test passes through but does not inspect easy to tell apart, and say why the notification is pre-seeded.

The test class has two recursive tree walkers. The first, editTexts, adds a view to the list when it is an EditText and recurses into the children of any ViewGroup. The second, views, takes a Class<T> and probably does the same thing for any type. The first is just the second with EditText.class filled in. Keeping both means two copies of the same recursion, so I want to drop editTexts and point its callers at views.

The callers are the Twitter test, which fills the account fields and then the compose field, and the onboarding loop, which fills the GetEmailIntroPage fields according to their hints. Each of them becomes views(decorView, EditText.class, new ArrayList<>()). The return type stays List<EditText>, so the get(0) and get(1) indexing and the for-each over fields keep compiling as they are. I should confirm that views collects in the same order, parent first and then children in order. If it does, the field indices still map to username and password. That is worth a quick look at its body before I delete the old helper.

The live poll test assigns GuideRun.next(5000) to thanks, alert and winner, and never reads any of them. The calls have to stay, because each one consumes the next launched activity and waits for it. Without them, the later GuideRun.next(10000) would return the wrong screen instead of the promo. So I keep the calls and drop only the assignments. In their place I add short comments naming the screen each call passes through: the thanks page that posts the answer, the alert screen, and the winner screen that opens the winners' promo. A reader can then follow the flow without wondering why the values are discarded.

In the status-bar push test, the line that adds a LIVE_NEWS entry to GuideRun.server.pendingNotifications looks redundant, because push sends the same notification right after it. It is not redundant. The server keeps what it pushed pending and sends it again with the program list, and the test has to mimic that. A one-line comment saying so stops someone from deleting it later.

I considered keeping editTexts as a thin wrapper over views. That would still leave two names for one idea, and there are only a handful of call sites, so inlining the generic call is simpler. I also considered deleting the unused next() calls along with their variables, but that would break the sequencing described above.

None of this should change what the tests assert. The same text goes into the same fields. The same posted bodies are checked: the "Late opening tonight" status, and the LPID 9601 and EAID 9611 in the poll response. The promo is still expected to be PromoMenuItem. The check is that the class compiles with editTexts gone and that these tests still pass unchanged. Also confirm that no other test in the class still calls editTexts.